The membership screens file does not build against the current app components, so the membership and settings screens cannot be used. The memory delete confirmation dialog refers to a title and message that the class never defines. Several icons, the info row, the back button and the list item holder are reached through helpers and fields that no longer match what the shared code offers. Other screens also need the plan badge and the icon-and-label top-bar button to be reachable from this class. The goal is a compiling file that keeps the same on-screen behaviour.

The memory list's delete confirmation already calls `g2.m4_2.a` with `deleteDialogTitle` and `deleteDialogText`. One dialog serves both a single deletion and "clear all", but the class defines neither slot. I will add both as plain `u2.c_2` slots next to `discardDialogTitle`/`discardDialogText`. They carry resource text: `common_delete` for the title and `comments_delete_irreversible` for the message. This way one title and message cover both paths, and I don't need a second dialog. The dismiss button is built from `ComposeLambda2` with selector 4 over `clearAllState` and `deleteIndexState`. I am replacing it with a dedicated `DeleteDismissButton` class that takes the same two states. The intent is then explicit. The dismiss has to reset both the pending index and the clear-all flag. If it reset only one, the dialog would reopen or a later confirm would act on a stale target.

Icons are the largest group. The file uses `app.scroll.IconVectors.of(...)` for the storage settings row, the labeled value and the orders menu entry. It uses `OpticalInsetCache.get(ApproachEncoder.icon())` for the trailing chevron. Elsewhere in the project, the process run screen and the chat error banner now wrap vectors with `OpticalInsetCache.cachedOpticalInset(...)`, and the banner takes its chevron from `ApproachEncoder.getChevronRightIcon()`. I will follow that one convention here. I could keep a local adapter that mimics `IconVectors.of`, but then there would be two ways to prepare an icon. I will also switch the back icon builder from `app.scroll.AppIcons.back` of type `IconFamily` to `app.scroll.Icons.back` as an `IconBuilder`. The per-weight caching around it stays as it is. The chevron still appears only when `onClick` is non-null.

`LabeledValue` passes `AppTypography.current(...).detail` and `DesignTokens.rowDefaults` to `AppComponentsKt.InfoRow`. That slot probably expects a colour, so I will pass `ProfileColors.tokensFor(composerImpl).secondaryText` there and `DesignTokens.bodyStyle` as the text style. I still need to check the `InfoRow` signature to confirm the argument order. The null-value-to-empty-string behaviour and the flags mask `dirty << 3 & 0x380 | 0x36000` stay unchanged.

The list holder no longer has `onContentUpdate`, so that callback goes into `canOpen`. The local variable keeps its name. I should check that whatever reads `canOpen` treats it as the same callback and not as a boolean-style gate with a different meaning.

Other callers need `HighlightBadge` for the plan period's summary chip and `IconTextButton` for the top bars. I will add thin static forwarders to `AppComponentsKt` with identical parameters. This avoids copying their bodies, and any caller that reaches them through this class keeps working without knowing where they live. The forwarders pass `changed` (and `IconTextButton` also passes `defaults`) straight through, so recomposition flags are not disturbed.

A test should render the memory list, trigger both a single delete and "clear all", and check three things. The dialog shows the delete title and the irreversible-deletion message. Confirm calls `onDeleteItem` or `onClearAll` as appropriate. Dismiss leaves no pending index and no clear-all flag. The test should also check that a `LabeledValue` with a null value renders an empty value, and that a row with an `onClick` shows the chevron icon while one without it does not.